The test classes still carry "Job N" numbering in their Javadoc and section comments, for example "Jobs 5-8" at the top of DownloadJobsTest and "// ---- job 5 ----" dividers. Those numbers point to a work plan that a reader of the code does not have, so they confuse more than they help. Each test class should describe what it covers in plain words, with no job numbers.

DownloadJobsTest opens with a Javadoc that reads "Jobs 5-8: downloads list, download engine, NewUrl, clipboard detection." Between its test groups it has banner comments, "// ---- job 5 ----" through "// ---- job 8 ----". The sibling test classes follow the same scheme: FileManagerJobsTest prefixes its class Javadoc with "Jobs 16-20:" and its per-test comments with "Job 16:", "Job 17:" and so on, and HistoryBookmarksSettingsTest lists "Jobs 9 (history), 10 (bookmarks) and 12 (settings)". Those numbers come from a task list, and nothing in the code defines them. The descriptive words after each number already say what is covered, so the number is the only part that goes stale.

For DownloadJobsTest I keep the class Javadoc and drop only the "Jobs 5-8:" prefix. I delete the four job banners outright. The test method names already describe what each test does, so the banners add nothing once the numbers are gone, and replacing them with topic headings would only repeat those names. In FileManagerJobsTest and HistoryBookmarksSettingsTest I remove the numbers the same way and keep the descriptions, capitalising the first remaining word. Other test files probably carry the same prefixes and still need a search for "job". Only comments change, so no test behaviour changes and nothing new needs testing. The existing suite should compile and pass as it does now.